When an agent sends a feedback question after a customer rates the chat, the live chat ignores it. No feedback field appears in the rating row, so the customer cannot answer, and the agent never receives written feedback for that rating. The question, with its title and button text from the server, should appear in the rating row. Sending it should store the text against that rating.

Today the live result mapping in CacheOwner only treats a TYPING frame specially. Everything else goes through MessageHistoryMapper.toMessage, so a FEEDBACK record probably never becomes anything the chat reducer acts on. FeedbackRequestMessage exists as a standalone SurveyMessage, but it is not a ChatMessage, so NewLiveMessageReceived cannot carry it. SurveyItem also holds its own feedbackQuestion field, which nothing ties to the survey. My plan has four parts. I make FeedbackRequestMessage a received ChatMessage. I map a FEEDBACK record to it, returning null when the message id, form id, dialog text or button text is missing. In ChatReducerBridge, I join the question to the SurveyItem whose id matches the form id, emitting an updated survey with the feedback attached. Finally, feedbackQuestion becomes a value derived from survey.feedback, so the question has one source of truth instead of a second field that can drift.

A question whose survey is not in the active state yields nothing. That seems acceptable, since the feedback is sent under the survey's id anyway. The test in LiveChatStartTest should cover the rating round, then askFeedback with a title and button text. It should wait for the ChatRateView comment row to become visible and check that the title and button show the server's text. Then it types a comment, clicks submit, and asserts that a FEEDBACK_MESSAGE is stored with that text and the csat id.